In the video player activity, playback does not carry on where it was after the activity is paused and resumed, or after a rotation. It should go on from the saved position and keep playing, so users do not lose their place.

The activity probably already records a seekPosition in onPause and restores it in onRestoreInstanceState, but nothing acts on it when the activity comes back. So after a pause and resume, or a recreate, the VideoView does not seek back and may not be playing. The fix is an onResume that, when seekPosition is above zero, seeks there, starts playback and clears the stored value. I post this on videoContainer, the same way setupVideoView is posted. After a rotation the video path is probably only set inside that posted call, so seeking directly in onResume could run before the path is set. Resetting seekPosition to zero stops a later resume from jumping back again.

The test uses Robolectric. It seeks to 5000 and runs pause then resume, checking that the video is playing. Then it recreates the activity and checks that getCurrentPosition is 5000 and that it is still playing. The main looper is idled after each step so the posted runnables have run.